The view models and screens around the main tab, the training camp and the exercise book lists are cluttered with single-use local variables. Many code paths build an item view model, store it in a temporary, and add it to an observable list on the next line. The same thing happens with intent extras, argument values, drawables, paths and an empty request map. This noise makes the list-building loops harder to read and leaves imports that exist only for those temporaries. The code should read directly, with no change in what it does and in the same order.

In MainTableFragmentViewModel, each loop that fills observableList or kcItemViewModelObservableList creates a MainTableFragmentItemViewModel or MainTableKCItemViewModel in a named local and then adds it. TrainingCamp() declares a Map<String, String> only to pass an empty HashMap to model.TrainingCamp. None of these locals is read again, so each can be folded into its single use. Once the map local is gone, the java.util.Map import has no other use in the shown lines, so I plan to drop it. I still need to confirm that no other part of the file references Map. HashMap and List stay imported. With the diamond passed straight as the argument, type inference should target the parameter type of model.TrainingCamp. I should check that the parameter is a generic Map so the call still compiles.

The sibling classes follow the same pattern, and I will give them the same treatment. That covers TrainingCampInfoVM, BookListOneVM, ExeriseBookListViewPagerViewModel, WorkQuestionSetVM, BookListFragmentOne and TrainingCampInfoActivity. In WorkQuestionSetVM, order matters. filefloder must still be set before the loop, because every item reads filefloder.get() and calls getAllfileName(), and both depend on that folder. Inlining the path into filefloder.set keeps it ahead of the loop. In TrainingCampInfoActivity, the unused Drawable import goes away once the drawable is passed inline. The campid extra is forwarded exactly as before, including null when the extra is missing.

I am choosing not to go further and extract helpers or change the list handling, because the point is readability with identical behaviour. I am keeping the existing comments on clearing and ordering, since they still describe what the code does. There is no new logic to test. A build check is the main guard. Beyond that, the existing behaviour should be confirmed unchanged: the lists fill in the same order with the same entries, and TrainingCamp still sends an empty parameter map.